The Bollywood "latest movies" screen still sends users to its own movie-details screen and its own favourites screen. Hollywood movies use a different details screen and favourites list. The two sides behave differently, and favourites picked from Bollywood do not show up with the others. I want the Bollywood list to open the same movie-details screen the Hollywood list uses, for both a tap in the grid and a tap on a search result. Its favourites menu entry should open the same favourites list, so users see one consistent details page and a single favourites collection.

LatestMovies_B currently starts MovieActivity from two places. One is the FirestoreAdapter click callback. The other is the search path, which looks a movie up in Firestore and then launches the details screen with "movie_id", "Video", "Title" and related extras. Its favourites menu item opens favorites_movies. Its fields are typed as the Bollywood RecyclerViewAdapter and as AutoFitGridLayoutManager. That is a second copy of what the Hollywood package already provides through MovieActivity_2, RecyclerViewAdapter_2 and favorites_movies_Hollywood. LatestMovies_H is also dropping its import of the Bollywood MovieActivity. So the Bollywood-specific details screen and favourites screen are on their way out, and this class must stop depending on them.

I could keep the Bollywood classes and make them forward to the Hollywood ones. That would keep the duplication and still leave two favourites stores. Instead I will point both intents straight at MovieActivity_2 and the menu item at favorites_movies_Hollywood. That screen reloads from its SQLite helper in onResume, so removals made on the details screen show up when the user comes back. I will retype the adapter field as RecyclerViewAdapter_2 and switch the layout manager field to the plain androidx GridLayoutManager, which is what the Hollywood favourites screen already uses. That way AutoFitGridLayoutManager is no longer referenced here. I need to confirm GridLayoutManager is imported in this file and that whatever assigns layoutManager still builds one of that type.

One subtlety is the extras. This class uses the literal key "movie_id". The Hollywood screens pass MovieActivity_2.MOVIE_ID or FirestoreAdapter_H.MOVIE_ID. I still need to check that MovieActivity_2 reads the same key and the same extra names, including "Video" and "Title", or the Bollywood launches will arrive without an id. The Movie objects here are the Bollywood Movie type, so the values I put into the intent must match what MovieActivity_2 expects.

A test should pin down three things. A grid tap starts MovieActivity_2 carrying the movie's id, video and title. A search-result tap does the same. The favourites menu item starts favorites_movies_Hollywood.